ReBuyFragmentRouter and other routers open their bottom sheets through a helper reached via an unclear `kotlin.text.g` import and a `g.b(...)` call. Nobody can tell what that call does. Routers should use a clearly named, discoverable overlay-transition API so the bottom-sheet navigation is readable and maintainable.

Right now ReBuyFragmentRouter builds a BottomSheetFragment from sceneData and passes it, with bottomSheetPresenter and `true`, to `g.b`, imported from `kotlin.text.g`. It then calls `perform()` on the result. The name gives no hint that it builds an overlay transition. The package claims the helper belongs to the Kotlin text library, which makes it misleading as well. HomeRouter and OrderPaymentReminderDelayFormFragmentRouter use the same pattern. I don't want to keep the odd name behind a local alias. I'll point every call site at `OverlayTransitions.overlayTransition` in the `overlay` package, so the intent is visible where it's used.

The arguments and the `perform()` call stay exactly as they are, so the behaviour should not change. The other routers switch over with this one, and I still need to check for any remaining `kotlin.text.g` imports. A test should confirm that the re-buy path still shows the BottomSheetFragment through bottomSheetPresenter with the same flag.